When the vertical math input is unlocked, or the keyboard mode is switched to custom, the last key pressed on the custom keyboard gets applied a second time, so a stray digit or action appears without the user pressing anything. A held event should be applied only once, when it first arrives.

Today the LaunchedEffect in VerticalMathV2 that handles customKeyboardEvent is keyed on the event, isLocked and keyboardInputMode. Inside, it acts only when the input is unlocked and the mode is Custom. The trouble is that the last event stays held after it has been handled. If the lock or the mode changes afterward, the effect restarts, sees the same stale event, and applies it again. The old comment even admits this for unlocking. Keying on the event alone means only a new event starts the effect. The lock and mode checks stay inside the body, so they still gate handling at the moment the event arrives.

Another option is to clear or consume the event after handling it. That would need changes in whatever produces the event, so I would rather keep this to one file. One edge case: the effect still skips an event equal to the previous one. That was already true, but it is worth noting, because repeated identical key presses probably depend on events not comparing as equal. That needs checking. I also need to check that the body's reads of isLocked and keyboardInputMode give current values when a new event arrives. A test should pin down three things: toggling lock or mode after an Input event leaves the text unchanged, a new event after unlocking is applied, and an event arriving while locked is ignored.